In the third-party login failure path of SignInFragment, the value returned by dialog.getActivity() is held in a local named "fragment", though it is a FragmentActivity. The name misleads anyone reading the "-3001" handling. The variable should be named for what it holds, with behaviour unchanged.

Inside onLogicFailure, when the response code equals "-3001", the code fetches the host activity through dialog.getActivity() and stores it in a local called fragment. It null-checks that local, then builds a FinishThirdLoginDialog for bindType and bindId. It passes along the dismiss listener, sets dialog.isContinue, shows the new dialog through the local's getSupportFragmentManager(), and dismisses the old dialog. Calling a FragmentActivity "fragment" suggests a Fragment, where the supporting manager would come from a different place. That makes the null check and the manager lookup look odd to a reader.

I am renaming the local to activity and updating the two places that use it, the null check and the show call. Nothing else in the method moves. The null guard, the call order and the else branch stay as they are. This fits the other renames of vague names going in alongside it. No behaviour changes, so a compile check is enough. A test that already covers the "-3001" path showing the follow-up dialog should still pass.